The stats header at the top of the game screens (cash, gang name, level, energy, health, stamina, gang size, experience bar and the refill timers) is rebuilt by hand in every activity that shows it, such as the armies list, the shout-out screens and My Gang. Each copy fills the header, ticks the timers each second, routes taps on the header boxes, sends the player back to the start screen and reports a conflicting launcher. The copies drift and are tedious to fix one by one. The header should behave the same on every screen and live in one place.

Today ArmiesList owns its whole header. refreshHeader reads GameState.gang and writes each header view, then calls updateTimers. updateTimers fills the four cached timer TextViews and the current energy, health and stamina, swallowing any exception. onCreate registers click listeners for btnBack and the header boxes and caches the timer views. onClick sends ExperienceBox to GangInfoDialog with the gang as an extra. txtCash goes to Bank, HealthBox to Doctor, GangBox to Recruit, and anything else to GodfatherNew, each followed by finish. returnToStart opens StartGame and finishes ActivityRefs.mainActivity. onResume after a pause asks AppUtils.findLauncherPackage and either reports the error or restarts the ticker thread. ArmyShoutOut, ShoutOut and MyGang carry nearly identical copies.

That duplication is the real problem. None of this is specific to armies, and every screen pays for it in imports, fields and near-identical methods. I want the header behaviour in one shared place, StatsHeader, with entry points named for what a screen needs. listen wires the clicks and showAll fills everything. tick refreshes the timers and current values. open routes a header tap. startOver goes back to the start screen, and conflict checks the launcher and reports it. ArmiesList keeps its own refreshHeader as a one-line delegate because other code probably calls it, and onClick still handles its own buttons before falling through to the shared routing.

The ticker thread has the same shape everywhere: a nullable Thread field, a start that creates it only when null and a stop that interrupts and clears it. I'll put that in a small Ticker wrapper that takes the loop runnable. It must build a fresh Thread on every start, since a stopped Thread can't be restarted and onPause/onResume cycle repeatedly. It also needs to keep the "only if not already running" guard. ArmiesListTickerLoop stays the loop body. I'd rather not fold the loops into the shared class yet, because each screen posts a different runnable and ShoutOut's tick does more than the header.

Edge cases. The old updateTimers caught everything, including null cached views when onCreate failed before caching them. The shared tick has to stay as forgiving and look views up itself, because the timer views are no longer cached per activity. The btnBack listener used to be registered along with the header boxes. I need to make sure listen still covers btnBack, or register it here, otherwise Back stops working. When GameState.gang is null, startOver must finish this activity and not touch the header, as before. conflict must return true only when it has already launched the report and finished, so that onResume skips ticker.start in that case.

Other places also change. ArmyShoutOut, ShoutOut and MyGang drop their copies in the same way, and MyGang's ticker loop becomes an inline lambda. Any helper that called updateTimers, startTicker or stopTicker on ArmiesList, such as the loader or ticker loop classes, needs a look, since those methods go away. The imports for ProgressBar, TextView, Opponent, TextFormatter, StartGame and ActivityRefs become unused here.

A test should pin down the routing: ExperienceBox opens GangInfoDialog with the gang extra, and txtCash, HealthBox and GangBox open Bank, Doctor and Recruit, with GodfatherNew for the rest. Every case finishes the screen. It should also check that the ticker can be started, stopped and started again without an exception, and that a second start doesn't spawn a second thread. It should check that a launcher conflict on resume leaves the ticker stopped, and that a null gang goes to the start screen.